On the event screens, opening an event on its View page and then its options list still offers creating an option (EIC2120N), even though the event has not been saved on that page. Creating from there stores an empty option. Option creation should only be offered once the event has been saved on its View page, and the test should prove both states.

Today the test lists the events, takes a snapshot, opens the View (EIC2000V), and saves with an empty ex date. It never looks at what the options list (EICD002) offers before or after that save. The problem is that EIC2120N shows up for an event that is only being viewed, and using it stores an empty option. That probably happens because the options screen offers create whenever it is reached, instead of only when there is a saved event in the session to attach the option to. Related work elsewhere applies the same rule in other places: a new event's details should not list EICG002 until saved, and a closed event's Modify and Authorise pages should not offer release or reject. So the server-side gating likely needs a look across those screens, not only here.

In this test I want both sides covered. First, open the View and post EICD002 with that page's fields, then assert that EIC2120N is absent. Next, reopen the View and keep the page returned by the save. Posting EICD002 from it must offer EIC2120N. The later checks on the list (empty exDt, secId_Disp unchanged) stay as they are.